In the deposit amount list, the manual-input row misbehaves once rows are rebound or scrolled. The adapter's reference to the manual input wrapper can end up pointing at another row. Rebinding the manual row also stacks duplicate text watchers on its input, so each edit is handled more than once. Rebinding should leave exactly one watcher, and manual-input updates should always reach the real manual row.

Right now `convert` assigns `mManualInputWrapper` from every holder it binds, whether or not the item is `manualInput`. So the field holds the wrapper of whichever row was bound last. That is often a plain option row. Any later code that uses the field, such as the display-string handling next to `setManualInputDisplayStr`, can then show or hide the wrong view. I will assign the field only in the manual branch. In the other branch I will hide that holder's own `R.id.input_wrapper` through the holder's `setGone` helper, so the field is never touched there. Before relying on this I still need to check which way that helper's boolean argument works in our version of the library.

The manual branch also builds a new `ManualInputTextWatcher` on every bind and adds it to the same recycled `EditText`. Earlier watchers are never removed, so they pile up. Before adding the new watcher I will remove the one held in `mTextWatcher`. On the first bind that field is probably null, so I need to confirm the remove call tolerates null. If the manual row lands on a different recycled view, the old watcher may stay attached to the old `EditText`, so this deserves a closer look. A test should bind the manual item twice and check that one edit fires the watcher once. It should also bind option rows after the manual row and check that the field still refers to the manual row's wrapper.